The enterprise order view model still exposes its results to screens wrapped in the raw server envelope. Every observer must unpack status codes and payloads itself, and action results carry an empty data object. The model should instead publish the order list page, the single order, and a plain success flag for delete, refresh, price amendment and flow update. This matches how the other models are being reworked.

Right now EnterpriseOrderModel declares orderList as LiveData of BaseResponse wrapping a ListBean of EnterpriseOrderBean. orderDetail wraps a single EnterpriseOrderBean. deleteResult, refreshResult, amendPayPriceResult and flowUpdateResult all carry BaseResponse<NullData>. So screens deal with the transport envelope and an empty NullData payload. The sibling models, such as the case, invoice, service and scan-login ones, are moving to typed payloads: PageBean for paged lists, the bean itself for details, and Boolean for actions. I will follow that here so observers get domain data directly. The list becomes PageBean<OrderBean> and the detail becomes OrderBean, since the order bean type is moving to the shared OrderBean. The four action results become Boolean, and the EnterpriseOrderBean and NullData imports go away.

The request methods further down still need to unwrap the response and post the payload or a success flag. Every activity or fragment observing these fields needs a look too, because those observers probably read status and data off the envelope. refreshResult is shared by order complete, acceptance check and refund. A Boolean still re-emits on every post, so a screen reloads each time. I need to settle whether a failure posts false or nothing. A test should check that a successful list call yields the page object, that detail yields the bean, and that each action posts true on success.